The icon picker misbehaves when it is recreated while its icon parse is still running in the background, for example on rotation. The parse from the old instance finishes after that instance is gone and still tries to show the pager. Its finish can also come after the state is saved. Separately, a recreated picker that restored its pager from saved state can end up with a second pager stacked in the same container once the new instance's parse finishes. After any recreation there should be exactly one icon pager, and the picker should never crash.

Today IconLoadTask.onPostExecute calls showIconMatcher unconditionally. That method always creates a fresh IconPagerFragment and adds it to R.id.fragment_container with a plain commit. This causes two problems. An old instance whose parse ends after it is destroyed still runs a fragment transaction on a dead fragment manager. One whose parse ends after onSaveInstanceState hits commit's state-loss check. A recreated instance already has its pager restored from the saved state, yet it adds another one when its own parse ends, so the container ends up with two children.

My fix has three parts. onPostExecute will do nothing if getSupportFragmentManager().isDestroyed(). showIconMatcher will only create and add a pager when matcherFragment is still null, so a restored pager stays alone. That relies on matcherFragment being set from the restored state, which the existing save test suggests, though I should confirm it. The add will use commitAllowingStateLoss, because a stopped but live instance can still receive its parse result. The dashboard has the same pattern in LoadDataTask and showHomeFragment, and it gets the same treatment.

The test pauses the AsyncTask executor. It builds a "left" instance that is paused, stopped and state-saved. It then recreates a second controller before running the background work, so the first instance's parse ends after that instance is gone. The checks are that the container holds exactly one child and that the left instance shows its icon page once it is restarted and resumed. A second recreation, this time after loading, must also leave exactly one child.